The shared log-builder and float helper class in com.oplus.aiunit.vision is called `r43`. The name says nothing about what it does, so every call site reads as noise. It should get a descriptive name, and all callers across the gallery and editor modules should keep working with the same log output.

Today ComposeFailureLog builds its message with `r43.i(prefix)`, which returns a StringBuilder seeded with the prefix. The code then appends the tip, the result code and the bitmap object. The class is a final utility with a private constructor, and its doc says it holds builder and float helpers. The name `r43` is unclear and hides that purpose. Renaming the class, and leaving its methods alone, keeps behavior identical. Renaming `i` too would make the change larger than this cleanup needs.

A class rename breaks every import. The other log classes in liftandshift, DragAndDropCallback and the Java AI clients all have to switch to the new import in the same change. Other callers probably exist as well and still need a search. The message text and append order must stay exactly as they are. A test can pin the exact output string of ComposeFailureLog.invoke() for known inputs.